The composable lambda classes, MoviePlaceholderContent among them, implement a project-local functions.BinaryFunction interface. Compose and the Kotlin runtime expect the standard Kotlin function types, so these objects can't be passed where a composable content lambda is required. They should implement the standard types instead.

MoviePlaceholderContent holds a $classId that picks which body runs and a single captured State, $isLoadingState$inlined. Its invoke(composerArg, changedArg) casts the first argument to Composer. It declares functions.BinaryFunction, which is a two-argument function shape but not the type Compose APIs take for content, so I want it to implement kotlin.jvm.functions.Function2. The invoke signature already matches: two Object parameters returning Object. So only the implements clause and the @Override comment need to change, and the body stays as it is.

Fixing this one class on its own would leave a mix of types, so I'm making the same switch everywhere. HomeDialogContent, TvContent, PlayerContent, ScreenTitleContent, DownloadPlayerContent and WatchItemContent move to Function2. RowItemContent and ListItemContent move from ComposeLambda3 to Function3. Casts of firstArg and the NoArgAction field move to Function2 and Function0. Any remaining uses of the old functions.* interfaces probably still need a sweep. A test should check that an instance is a Function2 and that invoke still dispatches on $classId.